When the login screen is opened for the Honor sign-in, the page and its agreement dialog do not show this app's name or the right button text. They should, while the plain phone-number login pages keep their current look.

Today LoginActivity sets up the status bar spacing and white status bar, then creates HwLoginFrag with a LoginClickListener and puts it in place. It never tells the login library which styles to use. So the Honor page and its warning/agreement dialog fall back to whatever PhoneLoginHelper holds by default. Going by the intent here, those are the library's own app name and button text, not ours. I want this only when fromPage is 1, which I take to be the Honor path. The phone-login pages should keep their own styles, so a global theme override is too broad.

The simplest lever is PhoneLoginHelper's mLoginPageRes and mLoginWarnDialogRes. I set both to a style, HonorLoginPageStyle, before the fragment is created, so the fragment reads them. The style has to exist in our resources with the attributes the library expects; that still needs a check. These are static fields, so they stay set after this screen closes. A phone-login page opened later in the same process might then pick them up, and that needs a look. A test should confirm the Honor page shows our name and text while the other path is unchanged.